Nested object handling in RIPASObject has two problems. Concurrent calls to addNested can both see an id as missing, and each then reports a successful add. Separately, replacing a nested object returns the wrong thing. It should return the object that was replaced, not whatever was previously stored under the new object's id, which is usually nothing. Callers rely on both return values being accurate.

Right now addNested calls containsKey on m_ripNested outside the synchronized block and only locks around the put. Two threads adding the same unique id can both pass the check. Both then put, and both return true. The method itself returns false only when the check already finds the id. The fix is to take the lock first and do the containsKey and put inside it. I also want true returned only from inside that branch, so check-then-act is atomic. Locking just the put, or adding a second check inside the lock, would be clumsier than one synchronized region.

In the replace path, the result of remove on the old id is discarded. ripRetVal comes from put with the new id, so it is the previous mapping for the new id. When the ids differ, that is normally null. I want ripRetVal taken from the remove instead, with the put's result ignored. A test should check that replace returns the old object. It should also check that concurrent addNested calls with the same id produce exactly one true.